Sharing one of my media posts into a chat doesn't work well. When I tap a post in my media grid, the other person gets a bare post reference, and the post doesn't show in my own room like the other things I share. The room's attachment menu also has no Post entry that opens the grid. Shared posts should arrive with their words and media, and show up in my room the same way other shares do.

Right now the grid's click handler builds a LastPostDetail that holds only the original image URL (via CommonUtils.getDynamicImageField) and the uuid. It serializes that into the KEY_CHAT_ATTACHMENT_POST bundle entry. If the item has no uuid, the value is null and Gson writes the string "null". The room then keeps only the postId, builds a ChatAttachmentData holding a PostDetail with just that uuid, and sends it through requestCreateMessage. The recipient therefore never gets the content. Also, nothing puts it into the local list the way the room's other shares are added with newChat and postChat.

The fix is to put the whole tapped item in the bundle with Gson().toJson(data). That makes LastPostDetail, LastAttachmentData and CommonUtils unused here. On the room side, I'll parse the bundle entry as PostDetail and hand it to a new ChatManagerFragment.createTmpPostMessage. That method follows the existing createTmpLocationMessage and createTmpContactMessage pattern, so the post is shown and sent whole. I'm assuming the grid item's JSON matches PostDetail's field names closely enough to deserialize, and that still needs a check. I'll also wire an icPostChat click to sendActionChat with CODE_SEND_ATTACHMENT_POST. The test should open the room, tap the attachment button and then Post, and tap the first grid cell. It should then assert that the peer's snapble/post message carries content equal to the first post's content from list_media, and that llContainerPost appears in my room.